The tolerant same-words comparison has two problems. Its debug log prints array identities instead of the search and candidate tokens, which makes traces useless. Its character tally also mishandles characters the first string lacks: a pair of such extra characters cancels out and can make differing strings look alike. The comparison should be accurate and its logs readable.

The log calls concatenate normTokens1 and normTokens2 directly. Java arrays do not override toString, so the output is a type-and-hash string, not the tokens. Using Arrays.toString prints the contents, and it copes with a null array. That needs the java.util.Arrays import.

The real bug is in the character map. Characters from the first string are counted in, and characters from s2 are counted out by decrementing. When a character of s2 is not yet in the map, the code puts 1 instead of -1. A character missing from the first string but appearing twice in s2 then goes 1, then 0, and vanishes as if balanced. An odd count only leaves a wrong value. Seeding with -1 is consistent with the decrement branch, so surplus and missing characters both stay non-zero. How the rest of the method reads those non-zero keys is probably unaffected, but I'll check it. A test should compare a string against one that adds a doubled character absent from the first, for example "ab" against "abcc", and expect no match.